In a raid, the back key raises popup 49, but its Quit button does not quit the game the way popup 22's Quit does. It should stop the game, finish the activity and exit. Tests should cover this path, and also check that Cancel resumes the raid.

In GameCanvas, the button handler sends only buttonId 22 (plus 35 and 44 on the right side) into the stop, finish and exit branch. Popup 49, which the back key raises in a raid, carries its own id and so never reaches that branch. The fix is to let 49 share the branch with 22 instead of copying the shutdown steps. In the tests, BattleJobsTest currently builds the System.exit trap inline: it installs a SecurityManager that refuses exit, taps, and then expects a SecurityException with the activity already finishing.

I'm pulling that trap out into a static quits(GameDriver, Runnable) helper so that WorldJobsTest can reuse it for the raid case. The raid test has a complication: a first back press may only close a popup the raid itself opened. So it should press back until popupId reaches 49. It should then check that Cancel leaves the raid running, with radeState 1 and gameState 5. After that it should start another raid, reach popup 49 again, and pin down that Quit finishes the activity before System.exit is reached.